The BoxItemAdapter and the other list adapters no longer build against the current adapter base and the generated resources. They use old LayoutIds aliases and inflate via viewType. They need to compile and inflate their row layouts again so that list screens render.

Today BoxItemAdapter imports LayoutIds from app.layout, which is probably a hand-kept alias object. Its onCreateViewHolder inflates parent.inflateLayout(viewType). Its Model implements only Listable and delegates ActionItem to its Box. Across the module the adapters are moving to the generated app.ui.R.layout, imported under the alias LayoutIds, and to the base class's layoutId for inflation. I do the same here. Keeping the alias means the references in the file stay as they are. The other adapters also change property names to the generated snake_case ones, such as box_item. Wherever this file names a layout, that reference probably needs a look for the same reason.

Model also has to implement adapter.ListItem. The list infrastructure now probably expects every item to be a ListItem, as the sibling adapters already import it. I keep Listable alongside ListItem because it is unclear what else relies on it. Its listId override already covers the id. A test should check that the holder inflates the expected box layout and that a Model is still matched and bound, with its toString unchanged.